In the WitpayVanBridge class, the failure-logging path declares the intent extras with the less common base class instead of the usual Bundle type. The package-resolution check also compares the SDK level against a bare 33. Both should follow standard Android idioms so the code reads clearly and raises no lint or compatibility doubts. Behaviour must stay exactly the same.

When WITPAY returns a failure, the result handler calls data.getExtras() and stores the result in a BaseBundle variable. It then logs resultCode, responseCode, message1, message2 and the extras' keySet. getExtras() returns a Bundle, so widening it to BaseBundle compiles, but it is unusual. BaseBundle was only added as a public class in API 21, so referencing it raises a question that Bundle does not. Bundle is what getExtras() actually returns and it still offers keySet(), so I switch the variable and the import to Bundle. The null check and the "[]" fallback stay as they are.

The resolveActivity helper branches on SDK_INT >= 33 to use the ResolveInfoFlags overload. Build.VERSION_CODES.TIRAMISU has the same value, so the comparison is unchanged. The named constant makes the intent readable and is the form lint expects for API-gated calls. The deprecated fallback for older versions stays untouched. No other files need changes. A test should only confirm that failure logging still prints the extras keys, including when extras are null, and that resolution takes the right branch on both sides of API 33.